Several desk tests open the resource library (tool 17) without touching the app's tool menu. Instead they build a menu item by hand and post the same "left_menu_item_click" message that the menu row would send. Because of this, the tests pass even when the server's tool menu doesn't offer the tool, or when tapping the row is broken. The resource-picture and document-resource tests should open 资源库 the way a teacher does, by tapping that entry in the desk's left tool menu after the server menu shows it. Coverage should then reflect real behaviour.

Right now resourcePicturesSendAPictureTask switches the desk's ViewPager to page 1 and calls idleQuickClick. It then sends ContextMessage "left_menu_item_click" with a MenuDetail built by the private tool(long) helper, toolType 17. The document-task test sends the same message after opening a file task. The doc comments explain the shortcut: tool 17 wasn't in the seeded tool menu. That means the tests never check that the menu lists the tool, and they don't exercise the adapter's click path or its quick-click guard.

With the menu seed now expected to contain the tool, I want the tests to tap the row itself. A shared AppRunner.tapTool(desk, name) does this. It finds the shown RecyclerView whose adapter is ClassRoomLeftContentAdapter and waits until an entry with that name appears. It scrolls to the entry and lays the menu out so the view holder exists. It idles past the quick-click guard, then calls performClick on the row. Matching by the displayed name ("资源库") keeps the test readable and ties it to what the teacher sees. Keeping a per-test tool(17) message would be simpler, but it is exactly what hides missing menu entries. PostedActionsJobsTest (tool 17, "资源库") and DesktopJobsTest (tools 31 and 25, now named "一指云" and "导入班课") get the same treatment, and their hand-built MenuDetail and tapTool(int) helpers go away.

Some edge cases need care. tapTool picks the first visible menu it finds. After setCurrentItem(1) the right page's menu should be the shown one, but that probably depends on the layout and needs a check. If the name never appears, tapTool throws instead of failing quietly, which makes a missing seed entry obvious. The idleFor in tapTool already covers the quick-click wait, so idleQuickClick before the tap is no longer needed. In the document test, the tap happens while the desk may sit behind TeaReadDocActivity. The menu must still count as shown for the lookup, and that needs a look.

After the switch, MenuDetail and the tool helper become unused in this file and get removed, along with the doc comments that mention "the menu row's message". The tests should show three things: the menu actually lists 资源库, tapping it opens the dialog with mstv_pic or rv_file_resource within the existing 5000 ms waits, and the downstream task creation is unchanged.